When the player stops on the transfer limit, the log line and notification should give the remaining bytes in the same format as the drawer and the upgrade screen. The player service should also build against the support-library notification class the rest of the app uses.

When the transfer limit is reached, the player service stops its foreground notification, releases resources, sets transferLimitReached and posts notification 561. The text is the transfer_limit_reached string plus available_bytes. The byte count comes from an unqualified AppUtils.formatFileSize, which resolves to whichever AppUtils this file imports, probably the player's own util class. The drawer and the upgrade screen now format quota with net.zalvodex.easysmb.utils.AppUtils.formatFileSize, so the player should use that formatter too. I will fully qualify the two calls instead of swapping the import, because other AppUtils calls in this service probably still need the player's class. That is worth a quick check.

I also want to move NotificationCompat from the v7 package to the v4 one. I need to confirm the builder calls here, including any media style or custom RemoteViews use, exist on the v4 class. A test should reach the limit during playback and assert that notification 561 contains both transfer_limit_reached and the available_bytes text, with the size produced by the shared formatter.